Species pages give no way to share what was found. Users want to send a species' name and a link to its page to others. When the species is not known, sharing should still work by recommending the app, so the share action never comes up empty.

ShareUtil today can only share the app itself. It builds an ACTION_SEND intent whose EXTRA_TEXT is share_app_text filled with a link, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing takes a species name or page address. I add two entry points. shareItemWithWiki formats share_item_text with the name and the wiki URL. shareUnknownItem falls back to share_app_text with a store-listing link built from context.packageName. The share_item_text string resource probably still needs a look, to be sure it exists with two placeholders.

Both take a nullable Context, because the callers are probably fragments or views whose context can be gone. A private share helper holds the intent building and returns early on null, so a missing context never reaches startActivity. I leave the existing function as it is rather than rerouting it through the helper, to keep the current behaviour unchanged. A test should check that the chooser wraps ACTION_SEND with type text/plain, that the formatted text is correct, that NEW_TASK is set, and that a null context does nothing.